The vehicle status message exposes its decoded fields only under generic names such as isStatusFlagB, getCounter, getLevelFive and getTimestamp. Anyone reading lock state, fuel, battery, doors, tire pressures or mileage has to know which generic accessor stands for which byte. Callers should be able to ask for each vehicle attribute by its meaning, using the same terms as the other status payload classes, without changing how bytes are parsed.

Right now this message class parses the payload into generically named fields, and the only way to read them is through accessors like isStatusFlagA/B/C, isFlagOne through isFlagSeven, getCounter, getState, getLevelFive through getLevelEight, getCount and getTimestamp. The byte layout follows the one used by InsyncPayload and StatusPacket. Byte 1 carries the lock (0x20), trunk (0x10) and hood (0x40) bits, byte 2 is fuel, byte 3 is battery, byte 4 holds the door, ignition, service and rear window flags, bytes 5 to 8 are tire pressures, bytes 9-10 are distance to next service and bytes 11-13 are total distance. Because the names carry no meaning, callers keep rederiving this mapping themselves.

I'll add meaningfully named accessors that simply delegate to the existing getters. I'll keep the generic ones as they are, since other code probably calls them. Renaming the fields or reworking the parser would touch every existing caller and risk changing decoding, so I'm not doing that. The mapping needs care. Lock is flag B, trunk is C and hood is A. Front right tire is level five, front left six, rear right seven and rear left eight, which is not the intuitive order. The return types follow the underlying getters, float for fuel and tire pressures and long for battery and the distances, so the new names don't add any conversion. A doc comment on the group records the byte meanings.

A test should build a message with a distinct value in each byte and each bit, then check that every named accessor returns what its generic counterpart returns. That pins down the lock/trunk/hood bits and the tire ordering in particular.